The test of how the blur filter's inner blur factor follows the capture state checks the wrong things for the CLEAR state. It assumes an exposure change while CLEAR sends a factor of 0. The intended contract is different: while CLEAR, exposure sends nothing, contrast is ignored, and the factor goes to 0. The test should pin down that contract instead.

Today innerBlurFollowsTheCaptureState starts in CLEAR. It fires a quality change, a contrast of 0.4 and an exposure change, then expects "innerHovalBlurFactor" to be 0. It then switches to BLUR and expects 1 before any contrast arrives, and 0.4 once it does. That first step mixes three events together, so it can't tell which one actually sent the 0. It also relies on exposure sending the factor while CLEAR, which is not the behaviour I want to fix in place. The "1 until a contrast comes" case is one the new comment points to the chain test for, so I drop it here rather than check it twice.

I reorder the test. First I go to BLUR, send a contrast of 0.4 and an exposure change, and expect 0.4. Then I switch to CLEAR and fire an exposure change. The last sent value must still be 0.4, which proves exposure sent nothing. Next I send a contrast of 0.7, which must be ignored, and a quality change, which must send 0. Checking the 0.4 value after the CLEAR exposure is the subtle part, because it only works if `sent` reports the most recent upload.